The Robolectric flow tests leave their screens and dialogs open when a test ends. The app's background work, such as a pending connectivity request, can still report to a window, or lay one out, while Robolectric is setting up the next test. Each test should end cleanly so it cannot disturb the tests that follow.

At present, Flow.start builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. DrawerTest also builds a SettingsActivity directly through Robolectric. Nothing keeps those controllers, so nothing destroys them. A RequestNetwork call can still be running on another thread. When it calls back into its screen, or a sheet left showing gets laid out, that happens during the next test's setup. That is probably where the cross-test interference comes from. I'll route every activity creation through one helper in Flow that records the controller in a static list. Flow.start and the DrawerTest settings screen both use it.

A new Flow.close waits until no thread has a RequestNetwork frame on its stack, then idles and dismisses every dialog from ShadowDialog. After that it closes each recorded controller and clears the list. Every test class (Drawer, Splash, Home, Launcher, DonateProfile) gets an @After hook that calls it. I use a stack scan because I don't want to add hooks to RequestNetwork itself. The wait goes through the existing await, so a hung request should probably fail that wait rather than hang the suite.